Lambdas and coroutine bodies across the codebase return their unit result through an opaque static field, dh.o_2.a, which hides the fact that it is Kotlin's Unit. They should name the standard kotlin.Unit.INSTANCE directly so the return value is obvious to readers and consistent everywhere.

ViewModelUpdateLambda's invoke creates a fresh instance, runs invokeSuspend with a unit value and returns that same value. invokeSuspend dispatches a LoadPost event built from index to viewModel, then returns dh.o_2.a. The local is typed kotlin.Unit, so dh.o_2.a is probably an alias for the Unit singleton, but its name is unclear and readers must look it up. I'll use kotlin.Unit.INSTANCE in both places. Keeping the local variable in invoke means the value passed to invokeSuspend and the value returned stay the same object.

Adding a local helper constant would only bring back the indirection. The same swap is needed in the other lambdas returning dh.o_2.a, such as ShowStateAction, the Open*Lambda classes and PostVoteBarLambda, and any others still to be found. After that I should check whether dh.o_2.a has any remaining users. A test should check that invoke returns kotlin.Unit.INSTANCE by identity and still sends exactly one LoadPost carrying the index.